The account home presenter has fallen out of step with the shared state classes and the presenter base it builds on. Those now use different names for the loading and empty states, their fields and the presenter's state and side-effect hooks, and screen tracking is called differently, so the presenter no longer builds. It needs to match the current API and keep its behaviour: toolbar, loading, empty and unavailable screens, and tracking. A card state that holds no account state, such as the tester's, should stay as it is when the screen is shown, not turn into a loading screen with nothing behind it.

Right now the presenter overrides `merge` and `handle` from its base. `merge` turns `ScreenShownAction` into a `LoadingState` through `buildToolbar`, turns `AccountLoadedAction` into a screen through `buildState`, and keeps `currentState` for anything else. `handle` starts the reload. The states it builds are `LoadingState` and `EmptyState2`, with fields named `toolbar`, `previousState`, `footerAction` and `action`. The not-identified screen is tracked by calling `trackScreen()` as an extension on `HomeScreenTracking.NotIdentifiedHomeScreen`.

The state module and the presenter base now use other names. The hooks are `reduce` and `sideEffects`. The states are `Loading` and `EmptyState`, and their fields are `title`, `state`, `goToTour` and `reload`. Tracking is a plain `trackScreen(...)` call, probably one the presenter picks up through its base or a delegate; I still need to check where it lives. So the work is mostly renaming, and I don't want any behaviour to change along the way. The `AccountLoadedAction` mapping stays the same: Empty gives loading, Blocked or unavailable gives `NotAvailableAccountState`, and Identified, Pending or None give the empty screen, with tracking on every such action. Its reload still dispatches `ScreenShownAction`, and its footer is still the shared `EmptyCallback`. I'll update the comments that name `merge`, `handle` and `EmptyState2` so they don't point at names that no longer exist.

There is one real semantic difference. `buildToolbar` currently passes `currentState.state` straight into `previousState`, even when it is null. A card state that holds no account state, like the tester marker state, would then become a loading screen with a null previous state. The new `Loading` probably takes a non-null `state`, and either way a loading screen for the tester makes little sense. I'll build `Loading` only when `currentState.state` is present and return `currentState` unchanged otherwise. That means `buildToolbar` returns the general `AccountCardState` type instead of the loading type.

One option is to keep the old return type and force a non-null value with a default or `!!`. That would invent an account state or crash on the tester path, so I'm not doing it. Another option is to filter the tester state in `reduce` before calling `buildToolbar`. Handling null inside `buildToolbar` keeps the rule next to the only place that needs the value, and it also covers any other state with no account data.

The rest stays as it is. `load` still dispatches `RefreshAction`, which `reduce` leaves alone and `sideEffects` turns into a reload. `ScreenShownAction` and `AccountLoadedAction` still reload with refresh set to false, as the comment says. I should check that nothing else refers to `buildState` by its old field names. `buildState` is public, and its return type is now inferred from `Loading`, `EmptyState`, `NotAvailableAccountState` and `currentState`, so that inference is worth a look too.

Tests should pin these cases down. `ScreenShownAction` on a state with account data gives `Loading` with the same `state` and the card navbar title. `ScreenShownAction` on a state whose `state` is null returns the very same `currentState`. `AccountLoadedAction` with Empty gives `Loading` carrying that state. Blocked or unavailable gives `NotAvailableAccountState`. Identified, Pending and None give `EmptyState`, tracking fires on every dispatch, `reload` dispatches `ScreenShownAction`, and `goToTour` is the shared no-op. `RefreshAction` leaves the state untouched but triggers the load.